In the deals filter, picking a last-communication type (the ownership value) puts the wrong attribute into the projection: the chosen one is dropped and its opposite is shown. The projection should hold the attribute the user picked, so displayed data matches the selected filter.

In DealsFilterReducer, when handling a LastCommunicationViewState, I build a mutable set from spec.projection and then take attributeFor(ownership) out and add oppositeAttribute(ownership) in. The comment says the same thing, so the behaviour is deliberate but backwards. The user selects a type, and the projection ends up with the other attribute of the pair. The fix is to swap the two calls: remove oppositeAttribute(ownership) and add attributeFor(ownership). I also rewrite the comment to match. The projection still holds only one of the pair. Because it is built from a set, adding the chosen attribute when it is already present gives no duplicate. The sorting handling that follows probably needs a look too, to make sure it does not assume the old inverted projection.

A test should start from a projection that contains the opposite attribute, or neither. It should apply each LastCommunicationAttribute and check that the result contains only attributeFor(ownership) of the pair. It should also check that the other projection entries are kept.